The code is full of leftovers that trigger compiler and lint warnings. There are redundant casts on findViewById results and on the pager container, and raw collection and Comparator types that need casts or toString calls. Clean these up across the activities and adapters so the build is quieter and the types say what they hold. Behaviour should stay exactly the same.

In MainActivity, findViewById results are still cast explicitly, to CirclePageIndicator for mIndicator and to ImageView inside the pager adapter. Since findViewById is generic, those casts are redundant. The adapter also casts container to ViewPager just to call addView. That method is probably available on the container's declared type already, so the cast adds nothing. addAssetsImages builds a raw ArrayList while its signature returns ArrayList<String>, which gives an unchecked conversion warning. I'll make the local ArrayList<String> with the diamond operator.

The same pattern shows up elsewhere. ImagesAdapter and CreationAdapter cast in their view holders. CreationsActivity casts the RecyclerView lookup and sorts files with a raw Comparator that casts each Object to File. MoreAppsAdapter holds a raw List and calls toString on each element. Giving the Comparator the File type and moreList the String type removes those casts and calls. The ordering logic stays identical. I won't touch the known fragility in the substring handling of short names. It isn't part of this cleanup. There is no behavioural change to test, so a clean compile with fewer warnings, and screens that still load and sort as before, is enough.